When zooming the network plot, the y axes can end up in the wrong range. Zooming out clamps the top of the view to the larger raw series peak, without the headroom used at setup. The right-hand volume axis is not clamped at all, so it can show negative values or run past its range. Each axis should stay within the range it was set up with.

Right now NetworkZoomListener clamps only the default y scale. The minimum is held at 0, and the maximum is held at maxY. A comment describes maxY as the larger raw series peak, without the 20% headroom applied at setup. So zooming out caps the left axis lower than its starting view. It also caps it at a value that may belong to the volume series, not throughput. Scale 1, the volume axis on the right, is never checked, so its bounds can go below zero or grow without limit.

I'll clamp each scale on its own, using the same numbers defineMRendererSettings uses. For scale 0 that is thrMax plus 20%, and for scale 1 it is volMax plus 20%. Both minimums are held at 0. I am assuming defineMRendererSettings already keeps thrMax and volMax in fields with that headroom formula. I need to confirm this and keep the two in sync, maybe via a shared helper later. A test should zoom out hard and check that both axes come back to exactly their setup ranges.